The news article detail screen has a misspelled dimming helper, darkenBackgroud, whose parameter is called bgcolor even though it sets a window alpha. The share popup's close icon is held in a variable named tv1. These names mislead anyone reading the share popup code, and they don't match the cleanup going on in the sibling detail screens. The names should be corrected and made descriptive. Behaviour must stay exactly the same.

In NewsArticleDetailActivity, a private helper named darkenBackgroud takes a Float called bgcolor. It writes that value into the window's LayoutParams alpha, adds FLAG_DIM_BEHIND and reapplies the attributes. The share popup calls it with 0.4f when it opens, and the popup's dismiss listener calls it with 1f. The close ImageView found by pop_shard_iv is stored in a variable called tv1. That name suggests a TextView, when the view is really an image button that dismisses the popup. Nothing is broken; the names are just wrong and confusing.

I'll rename the method to darkenBackground and its parameter to alpha, update the javadoc @param, and rename tv1 to close. That last name matches what the picture detail screen already uses for the same view. The video and picture detail activities carry identical copies of this helper, and I'm renaming them the same way so all three screens read consistently. An alternative would be to pull the helper into BaseSwipeBackActivity. That is a bigger move, and I don't want to make it inside a pure rename.

Because the method is private, the only callers to update are the two inside this file: the 0.4f call and the 1f call in onDismiss. The close listener's reference to tv1 has to follow the variable rename. No behaviour changes, so a compile plus a quick manual check is enough. Opening the share popup should still dim the screen, and tapping close or a share target should still restore full alpha.